The DApp browser tests each carry their own copy of the same setup. DappBtcProviderTest, DappSigningTest and DappLightningTest each clear the recorded WebView answers and the cached wallet messages, reset the saved DApp connection and wallet-type maps, open the dapp.example page titled "Dapp", look up the WebView, and idle the looper to read the scripts that ran. The copies have already drifted in naming: js in some classes, scripts in another. I want one shared place for this boilerplate so the tests stay consistent and new DApp tests can reuse it. Test behaviour stays the same.

Right now DappBtcProviderTest has a setUp that clears RecordingWebView.answers and BaseWebViewActivity.messageCacheList and writes "{}" to the dapp_connected_map and dapp_wallet_type_map preferences through SPUtils. It also has a private open() that builds DiscoverActivity with the url and title extras, a web(Activity) that finds R.id.webView, and a scripts(Activity) that idles the main looper and returns RecordingWebView.of(...).scripts(). DappSigningTest and DappLightningTest repeat nearly the same code, except that they call the script reader js. Because the copies are identical in what they do, they can be shared with no change in behaviour.

I'll move them into a package-private final helper class in the discover test package. It gets static reset(Application), openDapp(Application), web(Activity) and scripts(Activity), and each test pulls them in with a static import. I prefer this to a common abstract base test class. The tests hold different fields and have different lifecycles. DappLightningTest, for example, tracks its own list of built controllers and registers the DiscoverActivity controller there so it gets destroyed. Static helpers let each class keep its own structure. Taking the Application as a parameter avoids any hidden state in the helper.

In DappBtcProviderTest, setUp calls reset(app) and openDapp(app). The reopen step in the connection-persistence test also uses openDapp, so the second page matches the first. The private open, web and scripts methods go away, along with the imports they needed: Intent, Looper, WebView, SPUtils and List. wallet() and the assertions keep calling scripts and web unchanged, and now resolve them through the static import. In the other two tests, js becomes scripts, and their bridge lookups go through web.

One edge case is name clashes with the wildcard static import. A test that keeps a private method named web or scripts would shadow the helper, so I'll remove every local copy. No new test is needed. The existing tests have to keep passing as they are, and they show that the reset still isolates connection state between tests and that reopening the DApp still sees the persisted BTC icon.